Order amounts that mix cash and points, such as "¥59.90 + 500 points", need to name the site's points unit the way prices elsewhere already do. Today the order screens have no shared, repository-level way to get that unit name, so they risk inconsistent wording.

SystemRepository holds system-level data such as feed types. It has the cached fetch with doOnNext, but nothing that gives the name of the points currency. The new order price formatter in ShopUtils takes the unit as a plain scoreUnit string. It appends that string after the score only when the score is above zero. So each caller has to supply the name. I want a single place for it, so order lists, purchase history and the container activity all show the same word.

I could pull the name from SystemConfigBean, which is already imported here, but prices elsewhere probably use the ts_gold_name string resource. A static helper that takes a Context and returns R.string.ts_gold_name keeps things consistent and needs no injection. That means importing Context and R. Callers that format order amounts still need checking to confirm they pass this value. A test should pin that the helper returns the resource string, and that a score of zero leaves out both the " + " and the unit.